The edit-profile activity carries needless noise: a crop helper copies `applicationContext` into a local of the same name, and several calls pass `null` with explicit casts (`null as KeyListener?`, `null as String?`) that add nothing. This clutters the code and invites lint and IDE warnings about redundant casts and shadowed names. Tidy these spots so the code reads as idiomatic Kotlin, with no change at all to behaviour: the email and phone fields must stay non-editable, and the crop and image-insert flows must work exactly as before.

In the crop routine, `val applicationContext = applicationContext` only shadows the activity property with a local of the same name before building the provider authority from `applicationContext.packageName` plus ".provider". The local adds no caching worth having, so dropping it lets the same property be read directly with the same result. Elsewhere, `binding.etEmail`, `inflate.tvEmail` and `inflate.tvPhoneNumber` get `setKeyListener(null as KeyListener?)`, and the image insert passes a trailing `null as String?` as its description argument.

The casts would matter only if overload resolution were ambiguous. `setKeyListener` takes one parameter type, so a bare `null` binds the same way. For the insert call, the second argument is a `Bitmap`, which already picks the bitmap overload over any path-string one, so a bare `null` for the last parameter resolves identically. I keep the calls and arguments as they are and remove only the casts, rather than switching to property syntax like `keyListener = null`, to keep the change minimal and obviously behaviour-neutral.

Once the casts go, the `KeyListener` import may no longer be used anywhere in the file; that still needs a look, and if nothing else references it the import should go too so lint stays quiet. There is no new logic to test. What matters is that the file compiles without ambiguity errors, the email field and both dialog fields still reject typed input, and the crop intent still receives a content URI from the same provider authority.